The parameter of `startLiveRoomActivity` in the dispatch service is called `to_url`, but callers pass a live room ID. The misleading name and its Javadoc should say that this is a room ID, so readers don't mistake it for a URL.

Right now `startLiveRoomActivity(String to_url)` takes what the Javadoc already calls the live room's id. It passes that value to `linkNewsViews.linkViews` when `"" + to_url` is non-empty. Because of the string concatenation, that check passes even for null, which becomes "null"; only an empty string fails it. It then navigates with ARouter to the live room detail activity, putting the value under the `id` extra. The name `to_url` suggests a URL and doesn't match how the value is used. It also breaks Java camelCase.

I'll rename the parameter to `roomId` everywhere in the method and update the `@param` tag to match. Behaviour stays identical. That includes the odd `"" +` emptiness check, which I'm leaving alone because fixing it would change behaviour and needs its own decision. Parameter names aren't part of the call signature, so callers and the `DispatchCommonPageService` interface still compile. The interface's parameter name and docs probably deserve a matching look. No new test is needed beyond confirming it builds.